Every SQL model class, ItemStockOutTypesModelSQL among them, closes its CallableStatement in the finally block by casting it to Statement first. The cast exists only to pick an overload of SQLConnFactory.safeClose, and each file carries a java.sql.Statement import just for it. This is noise repeated in every method. It should be possible to pass the CallableStatement straight to safeClose, with cleanup behaviour unchanged, so the model classes read cleanly and stay consistent.

In ItemStockOutTypesModelSQL, each of the five methods ends with a finally block that closes the ResultSet, then the CallableStatement cast as (Statement) cs, then the connection. Comments in sibling classes such as ItemColorsModelSQL and ItemStocksModelSQL say why: the cast makes the call bind to the Statement-typed safeClose. That suggests SQLConnFactory's overload set makes a plain CallableStatement argument either bind to the wrong overload or fail to compile. I still need to check SQLConnFactory itself. The cause sits in the factory's signatures, so I want to fix it there, probably by making a bare CallableStatement resolve to the statement-closing path. The other choice is to keep the cast and document it better, but that leaves the workaround in every model class and forces new code to remember it.

With the factory fixed, each call becomes SQLConnFactory.safeClose(cs) and the now-unused java.sql.Statement import goes. Several files change the same way: ItemStockOutDetailsModelSQL, ItemStockInTypesModelSQL, ItemColorsModelSQL and ItemStocksModelSQL. The explanatory comments about the cast go with it. The close order of result set, statement, connection stays as it is, and the early returns inside try still pass through finally. A null cs can occur when prepareCall was never reached, so safeClose must still tolerate null. A test should pass a CallableStatement directly to safeClose and check that it gets closed, that null is ignored, and that a close failure does not escape.